Fragment tags and argument keys are currently hard-coded strings scattered across callers, such as the payment header tag and the coupon sheet's SKU id key. A typo would silently break lookups. The wanted outcome is that each caller uses a single shared definition, so the strings can't drift apart.

Right now SkuDetailsFragment builds the coupon sheet's arguments with the literal "EXTRA_SKU_ID". When a coupon is picked, it finds the header through fragmentManager with the literal "PaymentHeaderFragment". MasterBottomSheet repeats that same tag literal when it looks in childFragmentManager. Nothing ties these strings to the place the header is added or the place the sheet reads its arguments. If one spelling changes, findFragmentByTag returns null, the safe-call chain quietly skips invalidateAmountWithDiscount, and nothing fails loudly.

I'll reference PaymentHeaderFragment.NAME and SkuCouponBottomSheet.EXTRA_SKU_ID. The owning class is the natural home for these, rather than a global constants file. I still need to check that those constants exist with the same values, and that the code adding the header and the sheet's own argument read use them too. Otherwise I'd only be moving the mismatch somewhere else. "EXTRA_AUTHORITY" in MasterBottomSheet stays a literal for now. A test should confirm that the header is still found and its discount updated after a coupon is chosen.